The linked-dish recommender in the menu cart no longer compiles, which blocks the ordering module build. Its live-data parameters refer to a type that does not resolve, and it fetches the first item of a horizontal row through a call form that no longer exists. I want the file building again against the current lifecycle and list-helper APIs, with no change in behaviour. Linked-dish cards must be detected and updated exactly as before: only a horizontal row whose first item is a recommended item tagged "linked_dish" counts, and the tag check ignores case.

Right now `updateRecommendedScroll` and `insertLinkedDishIfFound` take `localDataList` typed as `x<ArrayList<UniversalRvData>>`, from an import of `androidx.lifecycle.x`. That does not resolve to anything. The parameter is a mutable live-data holder, so the correct type is `MutableLiveData`. The same bad import appears in the viewmodels' snippet forwarder, which I need to fix in the same way. The other failures come from reading the first element as `horizontalListItems?.getItemAt(0)`, which treats `getItemAt` as an extension on the list. The helper that exists takes the index first and the list second, so those call sites should call it in that form. The search recycler style provider needs the same rewrite.

I am keeping the logic exactly as it is. `isLinkedDishCard` still returns false early when the first item is not a `MenuRecommendedItemData`, and then compares `itemAddedFor` against "linked_dish" ignoring case. The lookup inside `indexOfFirst` still requires an id match, the linked-dish tag and a `menuId` match. One subtle point: the old `?.` call skipped the helper entirely when `horizontalListItems` was null. The new form passes that null into the helper, so I need to confirm the helper returns null for a null list and for an out-of-range index rather than throwing. I also need to check which `getItemAt` this file actually resolves to. The customisation view model is moving its `ListUtils` calls to `getItemSafely`, and I don't want to bind to a name that is on its way out.

Callers of the two functions should already be passing a `MutableLiveData`, but I should look over them. A test should cover `isLinkedDishCard` with a non-horizontal item, a horizontal row with a null or empty list, a first item of the wrong type, and the tag in mixed case. It should also check that an existing linked-dish row is still found by id and category.